In the One Night Werewolf UI tests, two tests contain almost the same deal-until-ready loop: nightActionsAndVoteDecideTheGame, which needs the seer and the troublemaker dealt to players, and doppelgangerActsAgainAsTheCopiedSeer, which needs the doppelganger and the seer. Each copy hard-codes its player count and the roles it waits for. This duplication makes the tests harder to read, and a fix to the dealing flow has to be made in two places. The wanted outcome is one shared way to deal until the required roles are held, with both tests' behaviour unchanged.

Each of the two tests has its own while(true) loop, written against a mutable var roles. The loop taps "开始传机发牌" and walks every seat. For each seat it taps "我是 玩家n，翻开身份", takes the first line of the "n号 玩家n" text that is a known role name, and taps "我记住了". If the needed roles are not all dealt, it presses the "返回" button and taps "N 人" to deal again. The two copies differ only in three things: the player count (4 or 9), the list of role names matched against (deck or names), and the pair of roles they wait for.

I plan to pull this into a private helper next to tap and text. It will take the player count, the list of role names, and the needed roles as varargs, and return the roles seat by seat. Returning from inside the loop removes the var and the break, so each test gets a plain val roles. Varargs let the two call sites read naturally with their two roles, and the helper still works for one role or for three. I'll keep the list of known names as a parameter and not a shared constant. The 4-player test matches against its seven-card deck and the 9-player test against the wider names list, so one constant would blur what each test expects.

The details need to stay exact. The retry must tap "$players 人", using the same count the caller dealt for. The check must require every needed role to be held, which means using all. If that became any, the doppelganger test could go on without a seer and then fail later on indexOf returning -1. The loop still has no retry cap, as before. Callers still do their own opening taps, including "开始游戏" and the player count, before calling the helper. The first test still indexes the returned roles by seat number, so the order by seat must be kept.

No other files need to change. The check is that both tests still pass as they do now. That shows the helper deals, reads each seat's role, and re-deals exactly as the inline loops did, and that the seat order the later assertions index into is kept.